When a call to AudioStreamCapture.create() fails, for example because a parameter is invalid, every later create() still throws IllegalStateException ("already initialize object"). The process can never capture again. A failed create should leave the class usable, so a corrected call succeeds.

Right now create() checks the static mInitialize flag and throws IllegalStateException if it is set. Otherwise it sets the flag at once, before the rest of the method does its checks and builds the instance. Any failure after that point leaves the flag true with no instance that anyone could release(). That includes the parameter checks, which probably throw, and the AudioStreamCapture constructor inside the try. From then on every create() is refused. I could clear the flag in each failure path, but that is easy to miss as checks are added. It is simpler to set mInitialize only after the constructor returns, inside the try, so that only a create() that actually made an instance claims the slot. The field comment needs to say this too.

One edge case needs a look. If anything after construction inside that try can throw, for example the session-id logging, what the catch does with record and the flag decides whether the slot stays held. Moving the assignment later also widens the gap between the check and the set. Whether create() is synchronized or only ever called from one thread still needs checking. A test should pass a series of invalid parameter sets, expect each call to throw, and then confirm that a valid create() succeeds and is released.